Returning a picked address from an activity still goes through the static `IntentExt.withExtra(Intent(), ...)` helper. Callers should be able to attach the "address" extra by calling an extension directly on the intent they build. Result delivery must stay unchanged: RESULT_OK, the same key, and a possibly null value.

Right now `BaseActivity.setResultAndFinish` creates a fresh `Intent`, passes it with the pair `"address" to info` to the static `IntentExt.withExtra`, and uses the result as the data for `setResult(Activity.RESULT_OK, ...)` before calling `finish()`. The base ext package is probably moving from a holder object with static-style helpers to top-level Kotlin extensions, and `putAllExtras` is the receiver-style replacement. So I switch the import to `com.brivitro.base.ext.putAllExtras` and chain it on `Intent()`. I'm not keeping a wrapper around `IntentExt`, because that would leave two ways to do the same thing.

The main edge case is the null `info`. The comment says the caller must handle a missing address. I still need to check that `putAllExtras` accepts a nullable value and writes the key anyway, the same way `withExtra` did. I also need to check that it returns the intent and does not return Unit. Other places that call `IntentExt` probably need the same update. A test should confirm that the result intent carries "address" for both a non-null and a null `AddressInfo`, and that the activity finishes with RESULT_OK.